Our secondary screens, such as address fill, tell the custom action bar which mode to use by passing a bare 8 or View.GONE. Nobody reading those calls can tell that this means "show a back button". We want that choice named clearly and used the same way across screens, so the back-navigation setup stays readable and consistent.

Right now AddressFillActivity calls mCustomActionbar.updateActionBar with the title, the literal 8 and a null listener. The title is set_locaion_lbl when isFromCart is 1 and label_shipping_address otherwise. Other screens pass 8 or View.GONE. In Android, 8 is the value of View.GONE, so these calls read like a visibility flag and not a request for back-button mode. That makes them easy to misread or "fix" wrongly. I'd rather not standardise on View.GONE. It borrows a meaning that has nothing to do with navigation.

So I'll pass a named constant from JDConstants and add its import here. Before I do, I still need to check how CustomActionBar.updateActionBar handles that argument. The constant's value has to hit the same branch that 8 hits today, so the screen looks the same as it does now. The isFromCart title choice, the empty below-text and the hidden drawer toggle all stay as they are.

The same replacement is needed in the other activities that pass 8 or View.GONE. A test should check that this screen shows the back arrow, hides the drawer toggle, and uses the right title for isFromCart equal to 1 and for any other value.